A double-random (SSJ) infectious-disease (CRB) task has no way to reach its sample collection from the enforcement-process page. Today the timeline lists approvals, the check card, enforcement documents and the investigation card, and nothing else. For a random task whose check-card type is CRB, inspectors also need to record the collection: detection date, checked items, and checked and qualified counts. That record is posted to the collection-save endpoint under the task's ID. The process timeline should show a collection step for exactly these tasks, and tapping it should open the CRB collection screen for that task.

The process activity builds its timeline by calling add with a step key and a TimeLineBean for each step. The check card (STEP_JCK) is always added. Approval steps depend on RWLX/SPJD, and the documents step appears when RWLX is not JDRW and the login layer is not 5. A tap dispatches on the step key and starts the matching activity with startActivityForResult and REQUEST_FROM_PROCESS. There is no step that leads to the collection screen for random CRB tasks, so users have no path to it from the task.

I'll add a new step key, STEP_CJK, next to the existing ones, so the click dispatch stays a plain switch. It goes into the timeline right after the check card, guarded by both "CRB".equals(jcklx) and "SSJ".equals(RWLX). Daily-supervision or inspection-approval tasks that happen to carry CRB should not get it, and neither should random tasks of other types. Its label is the gj_cjk string. The subtitle stays empty. I'll keep it blue for now, because I have no field in jsonRw that tells me the collection is finished, the way jsonJck does for the check card. Showing it green would need a reliable source, and I'd rather not guess one.

The target is Gjcjk_Activity_zhpj in the ssj_crb package, not the generic Gjcjk_Activity used from supervision details. I have to check which extras it reads. From the random-task context it probably expects SELECTED_INFO_SSJ with the task JSON, plus SINGLE_NO, JCKLX and RWID. I'll pass rwid for both SINGLE_NO and RWID, and jcklx as-is. It starts for result with the same request code, so returning refreshes the process like the other steps do. I'll also widen the class comment to mention the new step.

A Robolectric test should cover the whole journey. Log in, load a random task with JCKLX set to CRB from the SSJ list, and open its process. Find the gj_cjk step and tap it, then check that the collection activity starts. Fill in a date and one item's counts, then submit and confirm the dialog. The JDCJ_SAVE request should carry the task's RWID, TYPE CRB, the detection date, and a single DETECTION_SUB entry coded from the CRB code array. A negative case would be worth having too: a non-CRB or non-SSJ task should not show the step.